The full-screen terms and conditions dialog can crash when a WebView callback arrives after the dialog's view is destroyed, for example when the user dismisses it while the page is still loading. The callbacks should quietly do nothing once the view is gone. Separately, the progress bar should not disappear just because an image or script fails to load while the main page is still loading.

TermsWebViewClient reads `dialog.binding` in `onPageStarted`, `onPageFinished` and the request-based `onReceivedError`, and calls `Intrinsics.checkNotNull` on it before showing or hiding `tAndCPB`. `TermsConditionsDialogFragment.onDestroyView` sets `binding` to null, so any page event that arrives after teardown throws. I'll have each callback return early when the binding is null rather than asserting on it. In `onPageFinished` the early return goes in front of the existing `checkNotNull`, which then can never fail and is harmless. I'll also update the comments here and in `onDestroyView` so they say a late callback does nothing instead of failing.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed resource, including subresources. So a broken image hides the bar while the main document is still loading. I'll return early unless `isForMainFrame()` is true, and do that check before reading the binding. A subresource failure leaves the bar alone, and `onPageFinished` still hides it later, or returns quietly if the view is gone. Tests should cover three cases: each callback after `binding` is cleared does not throw, a subresource error leaves the bar visible, and a main-frame error hides it.